Several Compose-related types in this codebase have placeholder-style names such as OpaqueDensity, InternalDelegatingNode, FocusTargetPropertiesNode, InternalNodeChain and AppendOnlyMutableVector. These names hide what the types are. Call sites should use the standard names (Density, DelegatingNode, FocusTargetNode, NodeChain, MutableVector) so the code reads like ordinary Compose.

In PlayerUtilsKt, newParagraph takes its density parameter as OpaqueDensity, and the file imports that type from androidx.compose.ui.unit. The body only passes density along to paragraph construction, so the exact nominal type probably does not matter. The same rename is going through SwitchLambda, where case 4 casts capturedB to the density type before storing it on SheetState. Its tests also construct the density type. I am switching this file to Density so everything agrees on one type. The alternative of keeping a local alias would leave two names for the same thing.

Here the change is only the import and the parameter type. The mask logic and the handling of spanStyles stay as they are. Callers of newParagraph and whatever builds AndroidParagraph still need a check that they accept Density. The test in SwitchLambdaLibraryTest builds a Density as a lambda returning 1f, which implies Density has a single abstract method. That test should still confirm that SheetState keeps the exact same density instance.